When the first access-token request succeeds and the flow goes straight on into the sign entrance, the loading indicator is hidden too early. The first request's completion dismisses it while the follow-up work is still running. The indicator should stay up until that follow-up step finishes.

The presenter subscribes to the access-token request with an anonymous Observer. When the response succeeds, onNext reads access_token out of the data map, stores it through SharePreferHelper.setAccessToken, and calls signSHEntrance(map). After that the first observable completes, and onCompleted calls mView.loadingHide(). So the spinner goes away while signSHEntrance is probably still working. I assume signSHEntrance manages the loading state itself and hides it when it is done; I still need to check that.

My fix is to give the anonymous observer a private boolean field, entered. I set it just before calling signSHEntrance, and onCompleted skips loadingHide when it is set. I don't want to remove the hide from onCompleted, because non-success responses still depend on it to clear the spinner. A test should check two cases. When the token path chains into signSHEntrance, loadingHide is not called by the first request's completion. When the token response is not a success, loadingHide is still called.